When a league has been locked before any time alternative was assigned to it, the list of free time alternatives for its sub-cup and edition comes back empty, so no other league can pick a time. A locked league with no time should claim nothing and leave every time alternative free. This matters because locking early is normal, and it currently blocks scheduling for everyone else.

The free-time queries in LeagueStageImpl select from cm.entityView_timeAlternatives every id that is NOT IN the timeAlternativeId values of locked leagues. The other query does the same but excludes one league by id. A locked league that never got a time has a NULL timeAlternativeId, so that NULL ends up in the subquery result. Under SQL three-valued logic, `id NOT IN (…, NULL)` is never true, so the whole outer select returns no rows. That explains the empty list: one locked league with no time wipes out all the alternatives.

The narrowest fix is to add `timeAlternativeId IS NOT NULL` to both subqueries, including the one in query04. Both have the same shape and the same flaw. I could rewrite them with NOT EXISTS or a LEFT JOIN, but that changes more SQL than needed, and the NULL filter states the intent directly.

For the test I build a sample league cup with one time alternative. I create a league, set its time alternative to null, and lock it. Then I assert that LeagueStageImpl.getFreeTimeAlternatives(category) returns exactly that one time. This pins down that a NULL-timed locked league no longer hides the others. It probably only exercises the query behind that method, so the query04 path still needs a look through its own caller.